On the password update screen, tapping "didn't get the code" does nothing, and tapping the customer service entry doesn't place a call. Both should respond as intended. Leaving the screen while the verification countdown runs should also stop that countdown, so it doesn't keep ticking against a dead activity.

The onClick switch already has a case for R.id.ll_code_notget that calls ungetCode(), but the view never gets this activity as its click listener, so that case never runs. I'll register the listener in the same place as ctvFindByPay, btNextStep and ctvVerify. For the customer service entry, I'll add a case for R.id.ctv_customer_services that calls phoneService(). That view's listener registration also needs a look, since this class probably doesn't wire it up yet.

The countdown is kept in the field `time` and keeps ticking after the activity is destroyed. Its tick callbacks then touch views that are no longer in use. I'll override onDestroy to cancel it when it isn't null, since the user may leave before ever requesting a code. Then I'll call super. A test should check that each tap reaches its handler and that destroying the screen mid-countdown causes no further ticks.